When a job's state doesn't map to a known status, the queue builder throws its own local exception class (`faults.UnknownStateException`). Other exhaustive-switch fallbacks across the project throw differently named classes. These should all be one consistent exception, so callers and crash reports see a single, recognizable error for an unhandled branch.

Today QueueBuilder takes a job's state and treats a missing record as 0. State 0 maps to -1 and reports QUEUED. Otherwise the state is looked up through StateIndexMap.stateIndexMap via EnumOrdinals.ordinalOf. Any index that hits no case falls to default and throws faults.UnknownStateException. The theme code throws errors.UnknownStateException, and the editor screens throw h2.e_2. No file throws kotlin.NoWhenBranchMatchedException yet, though it is the standard exception for an exhaustive `when` with no matching branch. So I'll use that one everywhere instead of promoting one of the local classes.

In this file, that means changing the import and the default throw. I also update the comment about a mapped slot still at 0 so it names the new exception. The mapping itself stays as it is. The other throwing sites change alongside this one. Someone still needs to check whether anything catches the old types. A test should give this code a state whose mapped index has no case and assert that NoWhenBranchMatchedException is thrown. It should also check that a null task still yields QUEUED.